The hostname verifier can leak database cursors. When it collects the known domains and hosts from the framework database, the domain and host cursors are closed only on the normal path. If a query or a read throws, the cursors stay open, which over time can exhaust cursor resources and trigger leak warnings. The verifier should always release both cursors, whatever happens. It should also keep logging failures under the store's tag and keep logging the collected domains.

The verifier opens the framework database and runs a query for distinct domains, and probably a second one for hosts. It walks both cursors into a LinkedHashSet and closes them at the end of the try block. The two cursor variables are declared inside the try, so neither the catch nor the finally can reach them. Any exception between a rawQuery and its close() goes to the catch, which only logs, and the open cursor is dropped. I will hoist hostCursor and domainCursor above the try and set them to null. Then, in the finally, before the existing dLog of the joined domains, I close each cursor if it is non-null and not already closed.

The isClosed() check matters because the happy path already calls close(), and I am leaving those calls in place. The null check covers the case where the database is null or a query throws before a cursor is assigned. At the store lookup and in the catch I am switching from the static DnsIpPriorityStore.instance and getLogTag() to INSTANCE and INSTANCE.getTag(). I still need to confirm those members exist on the store. A test should make a query or a cursor read throw partway through and then assert that both cursors end up closed. It should also check that a normal run still returns the same domain set and closes each cursor without error.